The stock-count label in the product list is built by reading the holder's value as a StockCounts table. Elsewhere the stock holder now carries a bounded buffer of counts instead. So the cast no longer matches, and the label cannot show the "3×" or empty-set marker. The label should read counts from the structure the holder actually carries.

Right now the label code takes `this.holder`, checks it for null and casts its `value` to `StockCounts`. It then looks up `product.productId` in `counts.table.counts` as an `ObjectIntHashMap`, using `getOrDefault` with 0. The stock data is being moved into a `BoundedBuffer` whose `buffer.store` holds the same product-to-count map. With that move, the old cast would fail at runtime, or the code would read a field that is no longer filled. I keep the lookup, the default of 0 and the null check as they are. I only change where the map comes from, so the display rules for a count versus the empty-set sign stay exactly the same.

I still need to check every other reader and writer of this holder's value. Anything still casting it to `StockCounts` has to move to the new type too. I also need to confirm that `buffer.store` really is an `ObjectIntHashMap` keyed by `TimeUnitValue`. A test should cover three cases. A product with a positive count shows that count followed by "×". A product with zero or no entry shows the empty-set sign. A null holder shows no count at all.